Episode rows in the detail and episode-list screens each define their own copy of the same row holder (swipe layout, content surface, read markers, name, detail and download text). The copies can drift apart, and tests have to know which adapter a row came from. I want one shared episode row holder type that every adapter and test uses, with rows behaving exactly as before.

Right now EpisodeListAdapter nests its own EpisodesHolder, which looks up swipeLayout, contentLayout, readView, readOffView, txtEpisodeName, txtEpisodeDetail and txtDownload by id. The source tests cast rows to DetailAdapter.EpisodesHolder, so DetailAdapter probably carries a near-identical nested class. Two types describing the same row layout is the real problem. A test that checks `instanceof DetailAdapter.EpisodesHolder` only passes for one adapter, and any new field has to be added twice. I'm moving the holder into the module package as a top-level EpisodesHolder next to AnimeModel and SettingHolder. EpisodeListAdapter then extends RecyclerView.Adapter<EpisodesHolder>. I could have had one adapter reuse the other's nested class, but that would tie an unrelated adapter to the detail adapter for no good reason. A neutral top-level type is cleaner.

DetailAdapter still needs the same switch. Its own fields may differ slightly, so I have to compare them before deleting its copy. In this Indonesian test and in VietnameseSourceTest, I import the shared class and replace every `DetailAdapter.EpisodesHolder` cast and instanceof check. The waitUntil loops must keep waiting for the shared type, or they will spin until timeout. The tests should still click contentLayout of the row at position 0 and expect Episode to start. They should also still check that the selected row's background matches the colour resolved from the theme attribute. That confirms behaviour is unchanged after the move.